The unknownJson and unsupportedJson getters, in LabelStackSeparator and in many other wrapper classes, convert core JSON through a toPublicDictionary helper imported from an odd `unnamed` package. Callers use two forms, extension and plain function. These getters should go through the shared internal collections conversion, with explicit JSON null handling, so that every class converts the same way.

Today LabelStackSeparator fills _unknownJson and _unsupportedJson lazily. On the first read, guarded by an isInitialized check, it calls coreLabelStackSeparator.unknownJSON.toPublicDictionary() (and the same for unsupportedJSON), and later reads return the cached map. The helper comes from `unnamed`, which is an unclear place for it. Other classes such as Renderer, LicenseInfo and PortalItem call it as a plain function instead. I want every getter to use one documented path: convertToPublic<String, Any> from com.sytenix.internal.collections, given a JsonNullElementConverter, so that JSON null elements are handled the same way everywhere. I could keep a thin toPublicDictionary wrapper over it, but calling it directly makes the explicit type arguments visible at each call site.

The caching logic and the public Map<String, Any> types stay as they are; only the conversion call and the imports change. The same swap is needed in ArcGISScene, FormInput, SpatialReference, Domain and the others. A test should check that a core dictionary holding a JSON null converts through the new path without error, and that repeated reads return the same cached instance.